The view-binding classes in com.wp3.databinding look up child views through helpers from outside the binding library. This file uses ViewFinder.findChildViewById, and sibling bindings use ViewFinder.findChildView or M_2.o. Those helpers take their arguments in a different order, and their names don't say much. LayoutSuccessHeaderBinding and the other bindings should use the standard androidx view-binding lookup, so that every binding resolves its views the same way and reads like normal generated binding code. The bind behaviour must not change: a missing id still falls through to the missing-view path.

Right now LayoutSuccessHeaderBinding.bind walks its required ids inside the missingId block: flWallpaper, ivHome, ivWallpaper, llTopBar, tvCongratulations and tvSetWallpaperSuccessfully. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The problem isn't a crash here. It's inconsistency. Other binding classes in the package use ViewFinder.findChildView or the unclearly named M_2.o for the same job, so the lookup API is scattered and its argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id).

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each lookup with the root view first and the id second. I could keep ViewFinder and just alias it, but that keeps a private helper the rest of the package is also moving off. Using the library call means every binding depends on the same well-known function. The cast-then-null-check structure stays as it is. A view that is present under the id but has another type still fails on the cast with a ClassCastException, as the comment in the preview-list binding notes. An absent view still takes the missingId path. The reordering has to be right at every call site, because a swapped int and View simply won't compile, which makes mistakes easy to catch.

The same swap is needed in the other binding classes, including FragmentPreviewWallpaperListBinding, LayoutItemDoubleWallpaperBinding and FragmentAutoChangerBinding, plus any further ones. After that, whether ViewFinder and M_2 still have any callers needs a look. A bind test should inflate the layout and assert that every field is non-null. It should also check that removing a required id still raises the missing-view error naming that id.